Publishing a video can leave the screen stuck behind the loading dialog. When the app cannot read the picked video's width, height or duration, it shows "获取视频信息失败" but the spinner never goes away. When the cover image upload comes back with no usable result, nothing is shown at all. A failed video upload should also show its "上传文件失败" toast reliably, without crashing. The stored video and cover addresses should also come straight from the formatted URL rather than being pieced together afterwards. Every failure on this screen should end with the dialog closed and a clear message.

Today, when the local video details report a zero width, height or duration, the code shows a toast and returns without closing the loading dialog. The OSS onFailure callback posts a VideoProgressEvent with state 1 to close the dialog, then calls showtoast directly. That callback runs off the main thread, as the existing comment about moving submitVideo onto the main thread already notes, so the toast can fail there. In the cover upload consumer, a null result only logs "0000" and leaves the user waiting with no message.

The URL handling is fragile in a quieter way. Both String.format calls pass "https://oss.example/" with no placeholder, so uploadFile.getRemoteKey() is silently dropped. The code then patches this by appending request.getObjectKey() for the video, or uploadResults.getObjectKey() for the cover. The result probably comes out right today, but the url stored in the cover's UploadResult and shown in its logs is just the bare prefix. Instead of keeping the concatenation, I'll add %s to the format so the key goes into the URL. Then uploadedVideoPath becomes localFavicon as it is, and uploadedCoverPath becomes uploadResults.getUrl(). Keeping both the placeholder and the append would double the key, so they have to change together. The audio and album screens share this format-then-append pattern and need the same treatment, along with matching failure handling where they have it.

For the failures, I'll call hideLoading before the toast in the zero-dimension branch. I'll wrap the onFailure toast in runOnUiThread, and the EventBus post can stay as it is. I'll widen the cover check to require a non-null result with a non-empty url. The else branch will then hide the loading dialog and call showError("上传图片失败"), so a result with an empty url no longer goes on to submitVideo. The subscribe error consumer still only logs, and whether that path can actually be reached needs a look.

Tests should pin down several things. The video and cover paths should each equal the prefix followed by the remote key exactly once. A zero width, height or duration should leave no loading dialog showing. An upload failure delivered on a background thread should show its toast without throwing. A null cover result, or one with an empty url, should hide loading, show the error and never call submitVideo.